When a property transfer is refused because the sender does not own the property, the error message "the property owner is not belong to from" cannot be decoded. The decoder throws NumberFormatException instead of returning the message with an error ID of -1. Callers need to get the readable message back.

PropertyExceptionMessage.decode looks for the property-ID marker in the message. If it finds it, the decoder takes the third space-separated token from there and passes it to Long.parseLong. That works for "the property 42 not found". For the ownership rejection, that token is "owner", so parseLong throws and the caller gets a NumberFormatException instead of a decoded message. The rejection reason is lost. I'll catch the NumberFormatException around the parse and keep -1, which already means "no ID". I considered matching the ownership text explicitly, but a general fallback also covers any other marker-prefixed message that has no number. The case where the message ends right after the marker stays as it is and still throws ArrayIndexOutOfBoundsException, and the comment should say exactly that.

In the test, the deployer first emits property 1 for itself. Then the stranger calls transferFrom on that property with itself as the from address, so it isn't the owner. The test asserts that decoding gives -1 as the ID and returns the exact owner message text.